The chat renderer for retracted messages carries a name that ties it to the author-retracted case, which makes it misleading and discourages reusing it for other retraction cases. It should have a neutral name, and the message view factory should keep building the same view for AUTHOR_RETRACTED messages, so that retracted messages still display exactly as they do today.

In MessageViewFactory, the AUTHOR_RETRACTED case lazily creates one cached renderer, stored in the authorRetractedItemView field, and reuses it on later calls. The renderer class in the chat widgets package has an author-specific name, but it only draws a retracted item, so the name limits it more than its behaviour does. I am renaming the class to a general retracted-item renderer. Here that means changing the import, the field's type and the constructor call. The null check and the caching stay as they are. I keep the field name authorRetractedItemView, because in this factory it still holds only the author-retracted view, and SysRetractedChatItem stays separate. Merging the two would be a larger change than a rename.

The class file itself has to be renamed, and any layout XML, other imports or reflective references to the old name still need checking, or the build fails or inflation breaks at runtime. Behaviour should not change. A test should confirm that AUTHOR_RETRACTED still returns an instance of the renamed renderer and that repeated calls return the same cached instance.